The game pager adapter sizes the trailing margin of its last card through an unclear helper, `b_2.a(1, 20)`, imported from an odd `android.support.v4.media` path. The margin should keep coming out as 20dp, converted by a readable, standard dp-to-pixel method. That way the code stays understandable and does not depend on that helper.

Right now `GamePagerRowSnapAdapter` sets `rightMargin` on every bind. For the holder at `gameList.size - 1` it uses `b_2.a(1, 20).toInt()`, and for every other holder it uses 0, so a recycled holder does not keep the last card's margin. From its arguments, the call probably means converting 20 in unit 1, which is DIP, to pixels. But the name says nothing, and the import path is unusual. I'll swap it for `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 20f, Resources.getSystem().displayMetrics)`, imported from `android.util.TypedValue` and `android.content.res.Resources`. That is the same spelled-out form the battle adapter and world cup binding already use elsewhere. I'll keep the `.toInt()` truncation and the reset to 0 exactly as they are.

Other callers of `b_2.a` also need converting, including the invitation adapter, the shop fragments, the status bar view and the recycler view extensions. Once no callers remain, the `b_2` import can go. Using system display metrics ignores per-context density overrides, but that matches how the project already does it elsewhere. A test should check that the last item gets a 20dp right margin and that a rebound non-last holder goes back to 0.